The photo capture screen's dialog and button click handlers are inline listeners that cannot be invoked or tested on their own. Other screens are moving to named, reachable click entry points. Photo capture should match, so rotate, the license option, watch-video and dialog dismissal can each be exercised directly.

Right now the photo screen keeps its behaviour in private instance methods such as handleRotate and handleBuyLicense, and its listeners reach them through inline code. handleRotate advances rotate through 0→1→2→3→0 and applies grades.get(rotate) to the PhotoView. The dialog buttons either call into the license handling, dismiss the dialog, or dismiss it and start a rewarded ad. None of that can be reached without building the whole listener. I want static forwarders in CapturePhotos. Those that need it take the owning instance, each takes any captured values, and each ends with the View a click listener supplies. A static method inside the class can still call the private handleRotate and handleBuyLicense, so I don't have to widen their visibility. The other screens follow the same shape.

The watch-video path must dismiss the dialog before showing the rewarded ad, so that order stays. The two plain dismiss handlers do the same thing, but separate names keep the call sites readable. The listener wiring probably still needs to point at these methods, and that needs a look. Tests should check that rotation wraps after index 3, that each dismiss handler dismisses, and that watch-video dismisses and then shows the ad.